When a lease is saved after choosing its rooms, the fee standard line does not charge the chosen rooms' rent area, so the line total and the monthly receivables are wrong. Saving a lease should charge the rooms' rent area, and the receivables should follow from that.

In RentSignningMain, after the user picks rooms, the controller service setHouseDetailArea runs and hands back a RentSignningVO. Nothing then sets the lease's summed rent area from those rooms. The fee lines take their quantity from that sum, so they end up with a stale or empty area. The helper sumRentHouseAreas already adds up the area of the rooms on the VO. The simplest fix is to call it right after setHouseDetailArea returns and store the result with setSumRentArea. Putting it at that point covers every path that chooses rooms, and I don't have to touch each place that builds a fee line.

In the leasing jobs test, the save of ZL-32 should pin down the fee line's FNUMBER as 80 and its FTOTALMONEY as 291200. Every TRECEIVABLEMONEY row for the lease should be at least 22400, which is 80 × 10 × 28 days for February. I use a lower bound here and not an exact amount. The project's month-rent formula may spread 365/12 days per month instead of counting actual days.